The group-search dismiss listener gets its context through the fragment's short, unclearly named p() accessor. I want it to use the standard Fragment getActivity() call, as the sibling listeners and fragments are moving to, so the code reads plainly and stays consistent.

When the group search dialog closes, onDismiss reads "groupnamesearch" and "groupidsearch" through AppUtils2.getDefaultString, passing fragment.p() as the context. It then passes fragment.p() again to HttpRequestTask.setContext before sending the "selectgroup" request. p() probably returns the hosting activity, but its name says nothing. The other dismiss listeners and fragments being updated alongside this one use getActivity(), getArguments() and getResources() in the same roles, so I am following that convention rather than adding a clearer wrapper around p().

I am only swapping the three p() calls for getActivity(). The preference keys stay the same, as do the check that skips an empty or "selectGroup" id (compared case-insensitively), the URL, the request type, the listener and the progress flag. I still need to confirm p() and getActivity() really return the same object here. A test should check that a stored group id sends the request with the activity as its context, and that an empty or placeholder id sends nothing while the label is still updated.